Exporting a clip's sound from the trimmer's MP3 option doesn't produce a real MP3. The file is written as an mp4 container with a video codec setting, so other players and tools don't treat it as mp3 audio. Also, when the output can't be written at all (for example, the output folder path is blocked by a file), the user still gets "Export Successful", and that result notification is cancelled right after it is posted. The export should produce a genuine mp3, and a failed export should be reported as failed in a notification that stays visible.

Right now prepareRecorder builds an FFmpegFrameRecorder on AppFlags.strname with the input's channel count. It sets video codec 12 and format "mp4", then starts. If start throws a FrameRecorder.Exception, the exception is only printed and the loop runs anyway. The notification text then falls through to "Export Successful" unless the cancel flag is set. After that, notifManager.notify is followed straight away by notifManager.cancel on the same id 51016, so the result never stays on screen. I'll switch the recorder to setAudioCodec(AV_CODEC_ID_MP3) with format "mp3". That way the container and the stream both match the extension the user asked for.

For failures I'll set recorder to null in the FrameRecorder.Exception catch. Right after prepareRecorder I'll record failed = recorder == null. The grab loop will be guarded with !failed, and the notification text gets a branch for "Export Failed", checked after the cancel case. Cancel still takes priority. I'm not replacing the cancel call with nothing. Since id 51016 is the foreground notification, I'll call stopForeground(false) instead. That detaches the result notification from the ending service while leaving it posted.

The tests should pin down both outcomes. First, on a normal export, an FFmpegFrameGrabber opened on the output should report format "mp3" and audio codec AV_CODEC_ID_MP3. Second, a file created at CE_VideoEditor/MyAudio should stop the recorder from starting. The single remaining notification should then read "Export Failed" in EXTRA_TEXT. That second check also depends on the notification no longer being cancelled.